The download list still supports a "compact" row style that hides the size/progress line. The screen never asks for compact rows (it always passes false), so that mode is dead weight: an unused flag, extra branches in row height and drawing, and stray touch bookkeeping. Rows should always show the size line, and the unused compact path should go.

Today DownloadManager keeps a `compact` flag that `setCompact` writes and `isCompact` reads. DownloadCore uses it in two places. `rowHeight` uses half the vertical padding (`xOffset * 2` rather than `* 4`) and drops `stateBarSize + speedTextSize` when compact. The draw loop also `continue`s right after the name line. The screen always passes false, so in practice only the full layout ever runs. I'll make `rowHeight` always return `xOffset * 4 + nameTextSize + stateBarSize + speedTextSize`, remove the early `continue`, and remove the flag and `isCompact`.

I'm keeping `setCompact` as an empty method and not deleting it, because the screen still calls it. Its doc comment should now say that rows always show the size line. While I'm in the file I'll also remove `downX`: ACTION_DOWN sets it, but nothing I can find reads it. I'll confirm with a search before dropping it, and likewise check that nothing else calls `isCompact`. A test should check that `rowHeight` matches the full-row formula, and that each row still draws its separator or progress bar when the task is not DONE.